Load-failure reporting passes the bare number 6 to AsyncTaskUtils.handleMessage in many places. Readers cannot tell what the 6 means without opening the handler, and the calls could drift apart. Each call should state its "load" intent by name, with unchanged behaviour.

In the month finish and concurrent comparison report activity, the failure branch calls AsyncTaskUtils.handleMessage with the result, the literal 6 and an ErrorCallback whose loadError puts the error view in place of the list. The same literal shows up in many other callers: login, main activity settings, screening utilities, list callbacks, print loaders and place-order screens. The 6 stands for the load operation, but nothing in the code says so. I'll pass the named constant from ue.ykx.util.Common instead, importing Common where it isn't imported yet. I prefer one shared constant to a local one per file, because every caller then refers to the same definition.

The value has to stay exactly 6, or handleMessage will pick a different message branch. I still need to check that Common.LOAD really equals 6 before switching. No callback or control flow changes. A test should confirm that a failed load still triggers loadError with the same message as before.